ColorSchemeUtils passes its arguments to the shared colour-mixing helper in the wrong order. The blend ratio comes first instead of last, so the class does not build. blendOnPrimaryContainer and blendColors should build again and return the intended mix of their two colours at the given ratio.

Both blendOnPrimaryContainer and blendColors call AndroidUtilities.mixColors with the float ratio first and the two colours after it. The helper is declared as mixColors(int color1, int color2, float ratio) and hands off to ColorUtils.blendARGB. Java will not narrow a float such as 0.16f into an int parameter, so these calls cannot compile. I could add an overload that takes the ratio first, but that leaves two orderings of one helper and invites the same mistake elsewhere. Reordering the two call sites to match the existing signature is the smaller and clearer fix.

With blendARGB, a ratio of 0 gives color1 and 1 gives color2. Keeping the input colour as color1 means blendOnPrimaryContainer leans toward the caller's colour, with 16% of app_onPrimaryContainer mixed in. In blendColors, blend 0 gives firstColorKey's colour and blend 1 gives secondColorKey's. A test should pin down exactly those endpoints and one value in between. Other callers of mixColors in the project probably still need a look for the same ordering.